The card payment tests seed stored licence data in their setup, even though they start the payment activity directly with the intent the printer builds after the licence check. Remove that dependency so the tests cover payment behaviour alone.

Right now `setUp` in `ActivityCardPaymentTest` writes a "license" entry containing `DKP` into the default shared preferences. It also turns on direct service binding and clears played sounds from the `Sounds` pool. The `pay` helper then builds the same intent that `PdfPrinter.convertAndPrint` builds and launches `ActivityCardPayment` with it. Its comment calls that intent the one for "a licensed receipt". The print service test is also moving away from licence fixtures. It now drives `PdfPrinter` with `convert`, `addLogoIfExist` and `print` directly, uses plain `DKP`, and drops the built-in DKP constant. So the payment test should also stop carrying licence state. The licence check is `convertAndPrint`'s job, not the activity's. I'll still check that nothing in `ActivityCardPayment` reads that preference.

I'm deleting the preference write. I'm keeping the service binding flag, the sound pool reset and the per-test `cardTerminalType` setting. I'm rewording the `pay` comment so it says the intent is the one produced once the licence check has passed, rather than describing a licensed receipt. The tests should continue to cover payment outcomes for each terminal type and amount, with no stored licence present.